The sound getters on ShatteredZombieEntity, and the same lookups in other entities and combat helpers, wrap each registry lookup in an explicit class_3414 cast. That cast is redundant noise. Please drop it so these lookups read cleanly and consistently across the mod, without changing which sounds play.

Right now method_5994, method_6011 and method_6002 on ShatteredZombieEntity each look up a sound by id in class_7923.field_41172 through method_10223 and cast the result to class_3414. The cast is probably redundant: I expect field_41172 to be typed as the sound-event registry, so method_10223 should already return class_3414. Dropping the cast therefore shouldn't change behaviour, and the ids "theabyss:zombie_idle", "theabyss:zombie_hurt" and "theabyss:zombie_death" stay the same. I'm keeping the per-call lookup as it is and not caching the sounds in fields. The comment still describes that behaviour accurately.

The same pattern appears in many other files: the fish, jellyfish, spider, seeker, Abyssaur and Roka entities, NightbladeCombat.modSound, PhantomStaffBolts and PhantomAttackGoal. Removing the cast in all of them keeps the code consistent. A null from an unregistered id is unaffected, because a cast never throws on null. Where comments mention the cast, as in InfectedSpiderEntity and SummonedHollowSeekerEntity, they probably need rewording. The key check is simply that everything compiles without the casts.